The Bluetooth door-opening tests rely on a fixed number of settle passes before checking the result, so they are timing-dependent. They also finish while the phone may still be connected to the door. That can leave the next test's phone unable to reach a door. The tests should wait for the actual outcome and end with the door released.

Right now the test taps the open-door button twice, calls StartScreens.settle() three times in a loop, and then asserts on StartScreens.lastMessage() and the door's timesOpened count. Three passes is an arbitrary number. If the turn-on-Bluetooth, connect and write sequence needs more rounds, lastMessage is still null and the assertion fails. If it needs fewer, the extra settles do nothing useful. The test also returns as soon as the door counts as opened, so the BLE client is probably still connected to BB:A0:51:0C:00:03. That likely blocks the phone in whichever test runs next.

I plan to replace the loop with StartScreens.until, waiting until a message exists. After the assertions I wait again, this time for the client's getConnectStatus for that address to report BluetoothProfile.STATE_DISCONNECTED. ButlerFragmentTest has the same problem and gets the same fix, keyed on the door address parsed from the message. What the test should pin down is that the door ends up disconnected, not only that it was opened.